The result screen's banner shows the first result's first photo. That image is not one of the bird's own. The banner should instead show the first of the bird's own photos, which is the second image in the list. The screen should also still render cleanly before any result model is attached, with the common name left blank.

In ResultFragment, model.title is set to the first result's listImage[0] whenever that list is non-empty. The detail screen already treats listImage.drop(1) as the bird's own photos, so index 0 is probably something else, such as the user's shot. The banner should use listImage[1]. The guard then has to become size > 1, not isNotEmpty(), or a single-image result would throw. With fewer than two images the title stays "", which matches the empty-results branch.

In ResultFragmentTest I'll assert that model.title equals birdList[0].listImage[1]. I also want to check that the result layout tolerates a binding pass with no model. I'll inflate fragment_result bare through DataBindingUtil, call executePendingBindings, and expect tvCommonName to be an empty string rather than a crash or a "null" literal. The binding expressions in the layout may need a look if that fails.